The tablet login test only checks that signing in as investor1 picks the icon dashboard as the next screen. It never opens that dashboard, so a broken tablet layout would still pass. Examples would be a toolbar pushed down from the top, a menu button that can't be reached, or a side menu that never slides into view. The test should go on into the dashboard as a user would. It should check that the menu button sits on screen at the top, that tapping it brings the menu list into view, and that the list includes the Contact entry where it is expected.

Today onATabletLoginOpensTheIconDashboard runs under the xlarge qualifier, calls signIn("investor1", "Pass@1234") and compares the started intent's component class name with LoginActivity.DASHBOARD. That is the whole check. Nothing is laid out or drawn, so layout regressions on tablets cannot fail it. Related tests are moving the same way, replacing measure/layout calls and performClick with the shared onScreen and tap helpers so that taps land where a user's finger would.

I'll keep the intent, then build DashboardActivity from it with Robolectric and set it up. I take the toolbar by R.id.toolbar and treat its first child as the menu button. I wait, using MarketTestSupport.waitFor, until that button is on screen and the toolbar's top is 0. Then I tap it. The list is R.id.navigationListView. The drawer's slide animation only moves forward when frames are drawn, and Robolectric doesn't draw on its own. So inside the wait I draw the decor view into a bitmap-backed Canvas each time, and poll until the list's left edge reaches 0. The poll also needs more than three children and the fourth child on screen. Then I assert that child's text is "Contact". I cast it straight to TextView. That assumes the rows are plain TextViews, which I should confirm in the list's adapter.

The bitmap size is arbitrary. It only has to give draw() a target; the window's own size comes from the qualifier. The new code needs imports for onScreen, Bitmap, Canvas, ViewGroup, ListView, TextView and MarketTestSupport. It uses MarketTestSupport.waitFor rather than the EntryTestSupport waitFor already imported, so I should check which one accepts a boolean condition. The test pins down three things: the toolbar sits at the top, the menu button can be tapped, and the drawer really opens with Contact reachable.